Sticker border colors in the overlay fragments are set with the bare integer -1. That value does mean white, but readers can't see that. The code should say the intended color openly, so the setup is easy to read and easy to change later, and it should still look exactly the same on screen.

When OverlayAdjustmentFragment loads an image, it builds an ImageSticker and calls setBorderColor(-1), then sets a stroke width of 5 and shows the border. It does this in two places: once when no images exist yet, and once after clearing the existing images. OverlayPlayerFragment does the same for its GifSticker. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides that. Someone reading it could mistake it for a "no color" sentinel or an error value.

I'll replace each literal with Color.WHITE and add the android.graphics.Color import to both fragments. Color.WHITE has the same int value, so the rendered borders stay the same. This is why I'm not adding a shared constant or a color resource: those would add indirection and a Context lookup for no real gain. Other places that pass raw color ints probably deserve a look too. A test could check that a newly created sticker's border color equals Color.WHITE, which confirms the rendering is unchanged.